On the disease A–Z screen, typing in the search box before the list has loaded can break the screen, because there is nothing yet to filter. Once a filter is applied, the letter bar at the side still shows the full alphabet, not only the letters of the remaining groups. Scrolling also highlights the wrong letter. The bar should list only the groups on screen and highlight the group of the top visible row, so it matches what the user sees.

Today onTextChanged in the TextWatcher uses mAdapter directly. The adapter probably only exists once the list data has come back, so early typing calls notifyDataSetChanged on null. In the filter branch, maps and sorts are rebuilt from mapsSel and sortsSel, but mLetterView is never told. In the clear branch a letters string is built and each group is expanded, yet that string is never passed to mLetterView either. The bar therefore keeps whatever letters it had before. In onScroll, firstVisibleItem goes straight to setSelectedIndex. That value is a flat row position that counts group headers and child rows together, so it runs far past the number of letters. I will map it through expLv.getExpandableListPosition and ExpandableListView.getPackedPositionGroup to get the group index, which is the index the bar uses.

My fix has three parts besides the onScroll mapping. First, return early when mAdapter is null. Second, in the filter branch, build the letters from sorts in group order and call setLetter. Third, call setLetter with the letters already built in the clear branch. KnowVaccActivity has the same structure and needs the same four edits. A test should type into both screens while the server is down and check nothing fails. It should then filter and assert that the bar's letters equal the group headers joined in order. Finally it should tap a letter and check that the bar's selected index matches after the scroll.